Our screen tests "click" widgets by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for a button no user could reach. Taps in these tests should act like real user taps instead.

Right now the invite test calls performClick on club.binding.txtInviteOthers once the workspace resource is Data, then waits for a chooser intent. Thirteen sibling tests do the same on dialog buttons, sheet close icons, toolbar headings and menu rows. performClick ignores visibility, enabled state and whether the view is attached, so these tests prove that a listener exists, not that the screen lets the user use it. I want one shared helper in ScreenViews, where showsText and openDrawerItem already live, called tap. It should probably refuse views that are gone, disabled or not clickable, and click only after that. Putting this in one helper avoids repeating the checks in each test.

Every direct performClick call in these tests switches to ScreenViews.tap. Files in packages other than com.lorvafen.live, including this one, need the import. Some callers already wait for the right state first, such as the members test waiting on hasOnClickListeners, and that wait stays. Each converted test should still pass, which shows these controls really are reachable. Tapping a hidden or disabled view should fail loudly.